The SortAndFilterTest setup repeats the same boilerplate as several other Robolectric test classes. It resets the backend and storefront replacements, empties Realm, runs start-up behind the update check with a throwaway launcher, and then builds Theme3MainActivity from the intent that start-up asked for. Every copy has to be kept in step by hand whenever start-up changes. The tests should share one way of getting a fresh install and the main screen, so that each class's setup says only what is particular to it.

Right now openWomen does everything itself. It calls BackendServer.reset() and StorefrontServer.reset(), deletes everything in the default Realm inside a transaction, and builds a plain Activity as the launcher. It passes that launcher to AppTestSupport.behindTheUpdateCheck with a StartUpTest.Recorder and settles until the launcher is finishing. Then it takes the next started activity's Intent from the application shadow and builds Theme3MainActivity from it. AccountOrdersTest, FavouritesAndCollectionsTest, CategoryListTest and ContentPagesTest carry the same block, give or take the listener they pass. The duplication is the problem.

AppTestSupport already holds behindTheUpdateCheck and settle, so I'll put two helpers there: reset() for the servers and Realm, and startMainScreen() for the launcher-to-main-screen sequence. I'm keeping them separate rather than folding both into one call. Resetting is a different concern from starting the app, and a test that needs extra state between the two can then get it. ContentPagesTest passes its own no-op ItemEventListener today. Moving it to startMainScreen means it gets the StartUpTest.Recorder instead, which probably doesn't matter because the listener is only there to be passed in. That still needs a look. Its extra settle(() -> true) stays where it is.

In this file the setup shrinks to the two calls, followed by the unchanged drawer tap on row 1 and the idle for menuAnimationDelay. The imports for Activity, Intent, RuntimeEnvironment, Realm, BackendServer and StorefrontServer become unused and have to go. Robolectric and shadowOf stay because the rest of the class still uses them. Nothing new needs testing. The J08/J09 sort and filter tests should still pass unchanged, which shows that the shared setup leaves them the same state as before.